The test helper that reads a private field from a game screen fails on some screens. It only looks in the immediate superclass of the game's runtime class. Tests need to read fields such as the question list, or a game's own helper, wherever in the class hierarchy they are declared.

Right now `campo` calls `getDeclaredField` on `juego.getClass().getSuperclass()` only. If the field lives on the concrete game class itself, or two or more levels up, it throws `NoSuchFieldException`. That exception is wrapped in an `AssertionError`. The test code now reads `listaPreguntas` in `esperarPregunta`, and `relacionar` is being opened up for reuse. So the lookup can't assume one fixed level.

I'll walk from the runtime class up through each superclass until one declares the name. A `NoSuchFieldException` just means the search goes one level higher. An `IllegalAccessException` still becomes an `AssertionError`. If nothing up to the top declares the field, I throw an `AssertionError` that names the missing field, so a typo in a test fails with a clear message. Walking up is better than adding more `getSuperclass()` calls, because that would break again whenever the hierarchy changes. A shadowed name resolves to the most-derived declaration, which is the one that matters. A test should read one field declared on the concrete activity and one declared on an ancestor.